Twitter JSON parsing breaks when a tweet's "entities" object has no "urls" array. The whole parse fails, even if the tweet only carries media links. Such tweets should parse and keep their media links. The input stream should also get closed even when reading fails.

In TwitterJsonParser, the stream is read line by line into a StringBuilder, and is.close() sits inside the try right after the loop. If readLine throws, the catch only logs "Buffer Error" and the stream stays open. I'll move the close into a finally block that calls IOUtilities.closeStream(is). That matches how the XML parsers are being changed. It probably also tolerates a null or already-failed stream, but I should confirm that in IOUtilities.

The second problem is the entities handling. entities.getJSONArray(URLS) throws when "urls" is absent. That aborts the whole parse, so the existing jurls != null check can never be false. Wrapping that one call in a try/catch would work, but optJSONArray returns null for a missing key. That makes the null check meaningful, and the loop simply runs no times.

A test should feed a status whose entities has media but no urls and assert that the tweet is returned with only its media links. A second test should check that normal urls still come through.